The group items condition can match the wrong item when a SKU is present. The item id and the SKU id are joined with nothing between them, so item 12 with SKU 5 and item 1 with SKU 25 both become "125" and count as the same item. Items in a group should match only when both the item and the SKU are actually the same.

In GroupItemsCondition, the anyMatch over the group items builds a string key for each side. If the order item (itemVo) has a skuId, both keys get the SKU id appended straight onto the item id, with nothing between them. Because ids vary in length, different item/SKU pairs can produce the same string. Item 12 with SKU 5 and item 1 with SKU 25 both give "125", so the promotion condition can match an item that is not in the group. Without a SKU, only the item ids are compared, and that case works.

The smallest fix is to put a separator that never shows up in a numeric id, such as "_", between the item id and the SKU on both sides. This keeps the existing string comparison and the null-SKU path unchanged. Comparing the item id and the SKU as separate fields would be cleaner, but it needs a bigger rewrite. One thing still needs a look: if groupItem.getSkuId() is null, the source key becomes "12_null". That already fails to match a real SKU, which seems right. A test should check that item 12 with SKU 5 does not match item 1 with SKU 25, that an exact pair still matches, and that SKU-less items match on item id alone. The comment above the check should also be updated to the "12_5" form.